Across the archiving utilities, some lambda parameters and method parameters have names that say nothing. One lambda parameter is called `h` and a method parameter is called `object`. This makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In SingleArchiveUtil, the attachment filter streams over aviliableFormat with a lambda whose parameter is called `h`, and it skips rows whose fextname matches no entry case-insensitively. The name `h` hides the fact that each element is an allowed file format, so I rename it to `format`. getBooleanValue takes a parameter called `object`, which clashes in spirit with the type and reads awkwardly next to `instanceof Boolean`. I rename it to `value`. This is the same kind of cleanup I am making in the other utility classes: there I am dropping redundant self-qualified static calls and giving loop variables real names.

This is a rename only, so the logic has to stay identical. A blank value still returns 0 and a Boolean is still unboxed. Anything else still gives 1 only for the exact text "true", so "TRUE" still gives 0, as the doc comment says. I am not changing that case-sensitivity. The renamed names are local, so no callers need to change. Existing tests of the format filter and of getBooleanValue should pass unchanged. A quick check on "true", "TRUE", Boolean.FALSE and a blank input would confirm it.